In the countdown handler of ConfigActivity_1, the local variable holding the activity taken from the weak reference is named `activity_1`. The suffix only echoes the class name and clutters every line of the message-handling block. Readers have to parse it repeatedly, and it suggests there may be other numbered activities in play. I want the variable to carry a plain, conventional name. Behaviour must stay exactly the same: the button countdown and the alternating image.

The handler checks `activityRef.get()` for null, then stores the activity in a local called `activity_1`. On message 0 it decrements `countdown`. While `countdown` is still zero or above, it updates `mConfig1Btn`. At exactly zero it enables the button and sets the plain `connect_device_red` text. Above zero it formats that string with the remaining count. Whether or not the count is still in range, it swaps `mConfigImg11`'s background between `config_img_1_1` and `config_img_1_2` based on `imageToggle`, then flips the flag. The only problem is the name. `activity_1` repeats the class name, is not conventional Java style, and makes a dense block harder to scan.

I am renaming it to `activity`, which is the usual name for a value pulled out of a weak activity reference. The variable is local to `handleMessage`, so nothing outside that method needs to change. I have to catch every use, including the ones inside the `String.format` call and the `getResources()` calls, or the class won't compile. Logic, conditions and ordering stay as they are. The deprecated `getDrawable` call and the second `get()` on the reference are out of scope here. No new test is needed beyond compilation. An existing check that the button enables at zero and the image alternates each tick would still hold.